The provision factories in app.di.factory implement and call the cryptic types g.a.b_2 and g.a.d_2 (d_2.e for the null step). Nobody reading them can tell what contract they fulfil or what that step checks, and tooling that expects the standard Dagger internals does not recognise them. Make these factories, starting with the one that supplies RedemptionMvpPresenter, use Dagger's own factory contract and null-check helper. Behaviour must stay the same.

Today ModuleProvisionFactory18 implements b_2 parameterised on RedemptionMvpPresenter<RedemptionMvpView>. It holds an ActivityModule and a Provider of RedemptionPresenter. Both the static provide and the instance get() pass the presenter through activityModule.provideRedemptionPresenter and wrap the result in d_2.e. The names b_2 and d_2.e say nothing. From how they are used, b_2 is probably the factory contract and d_2.e a non-null check on the module's return value. Dagger's Factory and Preconditions.checkNotNull fill exactly those roles.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory of the same type, and replace both d_2.e calls with Preconditions.checkNotNull. I leave the fields, the create method and the call structure alone. I keep this to a direct substitution and add no wrapper or alias around the old types, because a layer over b_2 would keep the unclear names alive. get() keeps its existing comment and its current behaviour, with no caching. One thing to check: checkNotNull has overloads that take a message. I use the single-argument form so the call matches the current one-argument d_2.e. I still need to confirm that d_2.e really throws on null in the same way.

The same edit goes into the sibling factories: 02, 06, 07, 12, 14, 19 and the others. Once they are all done, I should see whether anything still references g.a.b_2 or g.a.d_2. Some doc comments, such as the one on provide here, still mention d_2.e and need rewording.

For tests, two behaviours should stay fixed. A module method that returns null must make both get() and provide throw. get() must call the provider and the module again on each call.